Across the data layer, Commons Lang's NotImplementedException is imported under the one-letter alias `b`, so stubs read `throw b("Method not yet implemented")`. That name tells a reader nothing and hides which exception is thrown. The stubbed DAO methods and data-source defaults should name the exception directly, with the same messages and the same runtime behaviour.

In this DAO, `create`, `get` and both `save` overloads are stubs that throw `b("Method not yet implemented")`. `b` is an import alias for org.apache.commons.lang3.NotImplementedException. It is unclear why the alias exists. It adds nothing and makes every stub look like a call to some local helper. The same aliased import turns up in other ORMLite DAOs such as AddressOrmLiteDao, ServiceGroupOrmLiteDao and UserContactOrmLiteDao, and in the defaults on TaskDataSource, WebViewDataSource and UpdateTaskModelDataSource. I'll fix it everywhere, not just here, so no file keeps a stray `b`.

I could have switched to Kotlin's own `TODO()` or NotImplementedError. That would change the thrown type from an Exception to an Error, though, and callers that catch it, or tests that expect it, could break. Some data sources also hand the exception to `callback.onFailure`. So I keep the Commons Lang class, drop the alias and use its real name, with message strings left exactly as they are.

There is no behaviour change to test. Compiling is the main check, along with a search confirming the `as b` alias is gone. An existing test that expects NotImplementedException from a stub should still pass untouched.